The clear-cache and privacy-policy options in this dialog still show their toast and open their link through their own helpers. Other screens do this a different way. They should behave like the account-help links and error toasts elsewhere, so the app shows messages and opens pages in one consistent way.

Today, case 0 of DialogActionListener.onClick clears the disk cache and all cookies. It then tells the user to restart with ToastUtils.showText. Case 2 opens the privacy policy through AppNavigator.openUrl. It passes the page title from resources, the URL from AdConfig.get().getPrivacyPolicyURLString(), and "app_launch" as the origin. The listeners for account help, contact support, get started and the settings rows go another way. They open pages with LinkHelper.openUrlInSection, and the login check handler shows its error with ToastUtils.showToast. This dialog is one of the places that still calls the other helpers.

The arguments stay as they are, so I only swap the calls. The restart toast keeps R.string.restart_dialog_text. The privacy link keeps its title, URL and "app_launch" tag, which means the origin reported to analytics does not change. I still need to search for other callers of showText and AppNavigator.openUrl before deciding whether those helpers can go. I also need to check that openUrlInSection takes the same four arguments in the same order. A test should check that choosing case 2 opens the privacy-policy URL with the right title and origin. It should also check that case 0 still clears the cache and cookies before the toast appears.